The coroutine bodies in MessageSyncTask hand back the project's own unit value, which the real Kotlin and Compose runtimes do not treat as their unit result. The code is now being bridged to those runtimes, so every variant's unit result needs to be the genuine kotlin.Unit. Otherwise values that cross that boundary fail type checks or compare as different objects.

Today MessageSyncTask's outer invoke and the per-variant bodies in the resume path (cases 0 and 1 at least) hold a local `unit` typed as Unit2 and return it once the body finishes. The methods return Object, so the declared type of that local and its Unit2.INSTANCE initializer are what tie the task to Unit2 rather than to kotlin.Unit. Sibling classes such as SpanSetter, ComposeScreenLambda, ComposableLambda and MultiStepTask are being moved the same way. New code like the Composables helper already returns Unit.INSTANCE to the Compose runtime, so the project's unit has to be the real one.

I am retyping these locals as kotlin.Unit and adding the import. I am keeping Unit2.INSTANCE as the source rather than rewriting every reference to Unit.INSTANCE. That keeps the edit small, and it works only if Unit2.INSTANCE's declared type is assignable to kotlin.Unit. kotlin.Unit is final, so Unit2 cannot extend it. I still need to look at how Unit2's INSTANCE field is declared, because otherwise this will not compile. Any other file that stores Unit2 in a typed variable probably needs the same treatment. A test should run each variant to completion and check that the returned value is the same object as kotlin.Unit.INSTANCE. The coroutine's suspend paths still return whatever marker they return now.